The shop category tabs in the takeaway shop screen hide their radio indicator with a bare numeric color literal. The intent is unclear to readers. The same kind of magic numbers appear elsewhere in the app. The code should say what it means so it is easier to read and maintain, with no change in behavior.

In TakeawayShopActivity, each category RadioButton gets its button drawable set to a new ColorDrawable(0). Zero means a fully transparent ARGB color, so the indicator is hidden and only the text shows. But a reader has to know that 0 encodes transparency. The fix is to pass Color.TRANSPARENT, which has the same value, and to import android.graphics.Color.

Another option would be setButtonDrawable(null). On some older platform versions that does not reliably remove the default indicator, though, so I keep the ColorDrawable approach and only name the value. This is part of a wider sweep across the project: container backgrounds, a red span color, visibility checks against 0 and 8, and getSharedPreferences modes all become named constants. Because every replacement has the same numeric value, nothing should change at runtime. A check only needs to confirm that the category tabs still render as text without a visible radio circle.